The Adobe Analytics logger extension still reaches app services through AppManager's old accessors, getDependencies() and getModels(), and casts the result to AppComponent.ApiComponent. The rest of the client is moving to a single DI surface. This logger needs to read the client config, the active profile and the guide repository the same way other callers do, so that the old component and accessors can eventually be retired.

Today onCreate casts AppManager.getDependencies() to AppComponent.ApiComponent twice: once to read clientConfig for the enable_adobe_logging check, and once to read profileManager.activeProfileId for the t_2 task. The event-queue path calls AppManager.getModels() to reach guideRepository.programsFor. Other callers such as PinBaseDialog, LiveContainerFragment and PlaybackControlsPresenter now use the AppManager.dependencies and AppManager.coreController properties and cast to AppComponent2.ApiComponent. Leaving this file on the old names keeps the old accessors and component alive, and it could break the build once they go away.

I'll import app.di.AppComponent2 and switch both casts to AppComponent2.ApiComponent through AppManager.dependencies. The models lookup becomes AppManager.coreController. Property access such as clientConfig and profileManager should still resolve on the new component, since the other migrated callers read authController and profileManager as properties. I should confirm clientConfig is exposed there too. Behaviour should not change: the same feature flag still gates setup, and the same profile id and guide lookup still feed the logger. A test should check that logging stays off when the flag is disabled and that the active profile id still reaches the tracker.